Test helpers for signing out and for waiting on a condition currently live in RoomMessagesTest. Other test classes, such as the red bag and watch-together tests, reach into that one test class to use them. That ties unrelated tests to a single test's internals and scatters the shared setup across test files. The shared sign-in, sign-out and wait helpers should sit in the common screen-test helper these tests already use. Each test class should then depend only on that common place and not on RoomMessagesTest.

Right now RoomMessagesTest holds, besides signIn, three public static helpers: login, which sends a user/login request through OkHttp against a base URL; signOut, which clears the logged-in flag and the stored token in GeneralPreference; and await, which idles the main looper and sleeps in a loop until a condition holds, for up to 250 rounds, then asserts it. RedBagTest calls RoomMessagesTest.signOut in its @After and RoomMessagesTest.await after each click. WatchTogetherTest does the same. RedBagTest already goes to LiveScreens for the backend call in the record check, so the helpers are split between two classes.

I am moving signOut and await into LiveScreens, along with a login that takes only the name. Callers like RoomMessagesTest then no longer pass backend.LocalBackend.start(), so the helper presumably starts the backend itself, though I still need to check that in LiveScreens. I am not building a separate utility class, because LiveScreens is already what these tests import for backend calls. RoomMessagesTest.signIn stays where it is for now. It wires up RTM login specific to that test, and RedBagTest still uses it. Only its internal calls switch to the LiveScreens versions.

In RedBagTest the change is mechanical: the @After and the three await calls go to LiveScreens. The behaviour has to match exactly, with the same wait limit and a final assertTrue, so the diamond-balance and toast checks still fail the same way when a condition never comes true. Running the existing red bag, watch-together and room message tests is enough to confirm this.